The level picker's adapter is still written against the old `Level` type. The rest of the picker now uses `LevelData`, meaning the list state, the diff callback and the selection view. Also, a tapped tile has no simple way to tell the adapter's owner which level was picked. Make the adapter work on `LevelData` and pass taps on to the owner.

Right now `LevelAdapter` is a `ListAdapter<Level, LevelHolder>` that takes an `owner: (Level) -> Unit`. `LevelDiffCallback` is now an `ItemCallback<LevelData>`, and `LevelsState.levels` is typed as `List<LevelData>`. So the adapter's item type no longer matches the callback it builds, and the list it would be handed. The owner callback is kept privately, but nothing in the adapter calls it. `LevelHolder` holds a public reference to the adapter, so the holder probably wants to route clicks through it.

I'll change the generic type and the owner's parameter to `LevelData`. Then I'll add a small public `onLevelClick(level: LevelData)` that just calls `owner`. That way holders, and the picker's click listener, never reach into the private lambda. Whoever builds the adapter in the select-level screen has to pass a `(LevelData) -> Unit` now, and that still needs checking. A test should feed a list of `LevelData` and check that `getItemCount` matches. It should also check that `onLevelClick` hands the exact same instance to the owner.